For a trading client (relationship code "TRD"), the client maintenance form's withholding-tax check finishes only after the server replies. By then validateClientActionView has already returned. A client whose withholding rate is not allowed for the user's default country, such as AU, can pass validation and be saved. The validator's result should already include the outcome of that check.

Today validateClientActionView runs its checks in order. In the trade branch it calls findUserParameters(DEF_COUNTRY) with an AbstractReceiver. The onSuccess callback compares the default country with the withholding rate and may clear the shared flag and show an error, but it runs later. The method has already returned the flag by then, so callers see true for a client that should fail. The javadoc even says this result can arrive after the method returns. Making the whole validator asynchronous would force a change in every caller of a boolean method. Instead I'll keep the signature and block on the FX thread with a nested event loop. I'll enter Platform.enterNestedEventLoop on a private key object right after firing the request, and exit it in onComplete. onComplete should run on failure as well as on success, so a server error can't leave the loop waiting forever. I'll call super.onComplete() first. Nested loops only work on the FX application thread, so this assumes validation is always started from there. That still needs a check.

The javadoc and the inline comment need rewording to match the new behaviour. A test should drive ClientActionPresenter on the FX thread with an existing TRD client that has a withholding rate, signed in as a user whose default country is AU. It should assert that validation returns false.